On profile page 2, which lists homes liked in the home match, removing the last liked home and then tapping undo does not restore the page properly. The empty state stays up, or the wrong views toggle, and the home may come back at the wrong spot. After undo, the list should show the home again and the empty message should go away. A regression test should cover this.

When the last favourite is removed, the click listener hides `loadingView`, makes the recycler view invisible and shows an empty state. The undo path in `ListingAdapter3` reinserts the id at `appState.listPosition` and calls `notifyItemInserted` at that same index. If the list was invisible, it hides `progressView` and `emptyView` and shows `footerView`. These names do not match the views the removal path deals with, so `emptyViewB` probably stays visible after undo. `listPosition` also looks like it is never kept up to date, while `startIndex` is what this page tracks. I'll switch the add and the insert notification to `startIndex`, keeping both on the same index so the RecyclerView stays in step with `favoriteIds`. I'll make undo hide `emptyViewA` and `emptyViewB` and show `actionView`, and make removal hide `actionView` so the two paths mirror each other. With `listPosition` unused, I'll drop it from `GlobalVariables`. Any other readers of it still need a check.

The test seeds `BoligMatchApproved` with one home and restarts the screen. It opens page 2, waits for the row to have a click listener, and taps it. It asserts the list is invisible, `emptyViewB` is visible and `boligMatchDenied` holds the home. It then taps undo on the secondary info card and asserts the list is visible again with one row and `emptyViewB` gone.